The test helper that fakes a USB permission reply takes an action string, but every caller passes the same USB permission action. That parameter is noise that hides what each call is about. The helper should take only whether permission was granted, so the tests read plainly.

Today sendPermission takes an action and a granted flag. It broadcasts an intent with that action, carrying UsbManager.EXTRA_PERMISSION_GRANTED, and then calls Kiosk.idle(). In this test class both calls pass USB_PERMISSION, so the action never varies. Keeping it suggests the receiver might be tested against other actions, which this test does not do. I will drop the parameter, hard-code USB_PERMISSION inside the helper and leave the flag as the only argument. Behaviour stays exactly the same: the same intent and extra, followed by idle.

Making the helper generic or moving it into Kiosk would add surface no one uses. The helper is private and static, so only the calls in this class need updating. The test itself keeps pinning the same thing. A denied permission leaves FingerprintController uninitialised, attaching a LIVE20R device alone does not initialise it either, and only a granted permission does. Separately, in Kiosk the javadoc for finger sits above template, so it goes back above finger where it belongs.